In CheckInStatisticsHelper, the code that clears earlier missed days once a week's or month's completions reach the target uses a counter called `abc`. The name says nothing. The nearby comment even refers to it by that name, so anyone reading the four places where this logic repeats has to work out that it is an index into `contentList`, walking back one day at a time. I want the counter renamed so its purpose is obvious, with the comment updated to match. The statistics must come out exactly the same as they do today.

The helper has four nearly identical blocks. Three are weekly, checked against `weekBooleanList` or `yearWeekBooleanList`, and one is monthly, checked against `monthBooleanList`. Each fires when that period's count reaches `checkInBean.random`. It clones `calItem` into `tempCal2` and steps it back day by day to the period's first day. For the weekly blocks that is `firstDayOfWeek`; for the monthly block it is the point where `DAY_OF_MONTH` equals 1. At each step the counter `abc` goes down by one. If `contentList.getOrNull(abc)` is exactly `0f`, that entry is set to null and `totalCount` is decremented. The weekly blocks then take one more step after the loop. Two of those extra steps also require `WEEK_OF_YEAR` to match `calItem`'s.

The problem is readability only. `abc` starts at `contentList.size` because today's value has not been appended yet, so the first decrement lands on yesterday's slot. The comment above the first block spells this out but has to refer to the variable as "abc", which shows how poorly the name fits. A name like `dayIndex` says what it is: a position in `contentList` for one calendar day, moving backward in step with `tempCal2`.

I am choosing a plain rename over pulling the four blocks into a shared function, even though the duplication invites it. The blocks are not identical. Two of the weekly ones add the `WEEK_OF_YEAR` guard on the extra step, the first weekly one does not, and the monthly one has no extra step at all. Merging them would mean deciding whether those differences are intended, and that is a behaviour question, not a naming one. I also want this change to be trivially reviewable as having no effect, so I will not touch `var tempRange`, the redundant `if` after the `while`, or the `getOrNull` versus direct-assignment pattern.

The edge cases stay the same, because only the identifier changes. When the walk goes past the start of `contentList`, `getOrNull` returns null rather than `0f`, so no assignment happens at a negative index. Entries that are already null, or that hold a non-zero value, are left alone. The counter still starts at `contentList.size` in every block, so the yesterday-first alignment is kept. I need to make sure every occurrence in each block is renamed: the declaration, and each decrement, `getOrNull` call and indexed assignment (two of each in the weekly blocks, one of each in the monthly block). Each block declares its own local, so renaming one block cannot shadow or clash with another. I should still check that no other local in these scopes is already called `dayIndex`.

Besides the code, the explanatory comment in the first block must say "dayIndex" instead of "abc". Otherwise it describes a variable that no longer exists. I should search the file for any other leftover `abc`. Nothing outside these local scopes should refer to it, since each one is a block-local `var`.

A test should pin down that output is unchanged. Take a weekly habit whose `random` target is met partway through a week that has earlier zero days. The expected `contentList` has those earlier zeros turned to null and `totalCount` reduced by the number cleared. A monthly case should show zeros cleared back to the first of the month. There should also be a history shorter than the week, so the walk runs past index zero without failing. If such tests already exist, passing them unchanged is the check.